The navigation drawer setup code uses confusing local names. The title and icon arrays are called navDrawer1MenuTitles1 and navDrawer1MenuTitles2, and the icon resource id is called index. The names should say what each value holds, so the loop is easy to read and maintain. Behaviour must stay the same.

The loop reads two string arrays, navdrawer_block1 and navdrawer_block1_icon. For each title name it looks up a string resource id and, at the same position, a drawable id. It then adds a NavDrawerItem to the adapter. The second array holds icon names, not titles, so calling it navDrawer1MenuTitles2 is misleading. The drawable id is called index, which suggests a position rather than a resource. I'll rename them to menuTitles, menuIcons and icon. This is part of a wider cleanup of unclear local names elsewhere in the project.

It is a pure rename, so behaviour must not move. The counter i still pairs the arrays by position. A shorter icon array still throws ArrayIndexOutOfBoundsException, and an unknown name still gives id 0, as the existing comment says. I'm not tightening those cases here. No test is needed beyond confirming that the drawer still shows the same titles and icons in order.